Several activity test classes each carry a private copy of the same login routine. Each copy exists only because the shared Backend.logIn helper may read a stale SMS code when the same mobile logs in a second time, since the new request voids the earlier code. The shared helper should handle repeat logins correctly on its own, so that these tests can use it directly and the duplicate workaround copies can go.

In this test class, and in the order list, order detail and create-order tests, there is a private logIn(mobile) that repeats what Backend.logIn does. It builds LoginActivity, types the mobile into etxt_phone and clicks getyanzhengma. It then waits until Backend.smsCode returns a code that differs from the one read before the click, types that code into etxt_pwd, clicks btn_login, and waits for TDDApplication to report it is logged in. Its javadoc states the reason for the copy: Backend.logIn may pick up the previous login's code, which the new request has voided. Backend.smsCode returns only the last matching log line, so "last" can still be the old code until the new one is written.

The fix belongs in Backend, not in four places. I'm giving Backend a way to collect every code logged for a mobile in order, with smsCode still returning the last one or null. Backend.logIn can then wait for the new code itself. The remaining work for me is to make sure its wait covers a mobile that has no code yet.

With that in place, openList and emptyFieldsAreRefusedOneByOne call Backend.logIn, the private helper goes, and so does the now-unused EditText import. The other test classes get the same treatment and drop their unused imports. The tests that must keep passing are the ones that log in the same mobile repeatedly across methods, such as 13800138000.